The delivery-to-institution screen has to move to the current shared fragment and navigation helpers that the other cart and address screens now use. Today it relies on the older LiveData observer and on a result call keyed by `CartDialogsResult.DELIVERY_ADDRESS.key`. The picked pickup option should reach the cart under the same delivery-address result identifier that the edit-address screen uses, so both screens report their choice the same way.

Right now `DeliveryToInstitutionFragment` wires its three streams (address, pickup options, location) through `observeLiveData`. When a pickup option is chosen, it calls `viewModelNavigation.setResult` with `CartDialogsResult.DELIVERY_ADDRESS.key` and a `Pair(true, pickupOption)`, then navigates back. The sibling screens (edit address, cities, web view) are moving to `viewModelNavigation.put` keyed by the result's `label`, and edit address already uses `observeNonNull`. I'll follow that here rather than keep the old calls. If this screen used `key` while edit address uses `label`, the cart would probably listen on only one of them, and one of the two ways of picking a delivery address would be lost.

The change to `observeNonNull` needs care in the location observer. That block still checks `location != null`. If `observeNonNull` drops null values, as its name suggests, a null location will never reach the lambda, and any null-case handling inside it stops running. I need to look at what that branch does before relying on the swap. The map-fragment tag logic itself should stay as it is. A test should confirm that choosing a pickup option delivers `Pair(true, option)` under the DELIVERY_ADDRESS label, and that the cart's listener reads the same identifier.